EventStartedPopup overrides base-class hooks whose names are single letters: a(AssetBundle), f(), a(LayoutTable, LayoutTable), a(int, LayoutTable) and b(int, LayoutTable). It also checks a g() predicate and builds its divider through an inherited l(). Nobody reading the popup can tell which hook loads assets, which gives the page count, or which fills the buttons or the content. The comments have to explain around the names, for example "the page where g() holds". The popup should override hooks with descriptive names. It should draw its divider explicitly, and it should behave exactly as it does now.

Today the popup overrides a(AssetBundle) to queue the page image downloads. f() returns data.pages.size. a(top, bottom) only delegates to super. a(page, buttons) shows Done plus an optional gacha or URL button when g() is true, and only Next otherwise. b(page, content) lays out a page and inserts the result of the inherited l() as a divider. Nothing here is broken; the problem is that these single-letter hooks hide intent. The base popup hierarchy is being renamed to load, getPageCount, buildContent, fillButtons and fillContent, in step with other layouts that now override buildContent. So this subclass has to follow, or its @Override annotations will fail to compile.

The button hook needs care. The existing comment calls it "the page where g() holds" and describes only Next on the other pages, so g() is probably the last-page check. I'll express it as !hasNextPage() and rewrite the comment to say "last page". I still need to confirm that hasNextPage() is exactly the negation of g() for every page, including a single-page event. The two-table hook a(top, bottom) changes from protected to public to match the base's buildContent. I'll check that this matches the base signature.

For the divider, I'd rather not keep calling a mystery l() on the outer class from inside the anonymous table. Instead I'll call WidgetUtils.createDividerTable(SkinAssets.skin, 4, .08f, .08f) directly. Before I do, I need to verify that those arguments reproduce what l() drew. A test should pin four things: getPageCount equals the page list size, the last page shows Done with gacha taking precedence over a URL, earlier pages show only Next, and image2Url is queued only when imageUrl is set.